The project comparison (the -diff run and the compare command) gives a report that is hard to read. Each difference line shows the raw kind key with underscores and the raw objects on each side, not names people recognise. When a class is renamed in the window, its box resizes to fit the new name, and that resize shows up as a second difference even though the user made only one change. The report should list a rename once. Every other difference should show the element's name and kind, with "-" for the side where the element is missing, so that a report such as "only in: - / Added (Class)" can be understood without knowing the internals.

Today CompareProjectCommand takes the detector's list of conflicts and keeps those that are visible and that are either applied or not a DiagramConflict. It then writes each kept one as getKind(), a colon, and getLeft() and getRight() appended directly. Whatever those objects render as is what the user reads. The kind keys use underscores, so a one-sided element comes out as something like "only_in". An element present on only one side has a null on the other, and that null is appended as-is. A model element or a figure appears as its raw object, not its name.

The extra entry on a rename comes from the figure. Renaming a class in the window resizes its ClassifierPresentation to fit the label, so the detector reports a NameConflict for the element and also an AttributeConflict for its presentation. Both pass the visibility filter. I do not want to teach the detector to ignore this, because the detector is shared with merging, where the size change probably still has to be carried over. The decision belongs in this command, which only reports.

I will walk the conflicts twice. The first pass collects the left side of every NameConflict into a set of renamed elements. I cannot rely on the name conflict coming before the figure's conflict in the list, so one pass is not enough. The second pass drops an AttributeConflict whose two sides are IUPresentations when three things hold. The left presentation's model must be in the renamed set. Both sides must be of the same class. Everything I can compare apart from size must match: depth, notation type, visibility, font, style map and location. Comparing those fields explicitly is narrower than dropping every attribute conflict on a renamed element's figure, so a rename combined with a real move or restyle still shows up. A presentation with no model never matches, since the set will not contain null. I compare font, style map and location with Objects.equals because any of them may be null.

For the text, I will replace underscores in the kind with spaces and describe each side separately. A null side becomes "-". A figure is described by the model it shows, when it has one. For a name difference on a text figure (an ITextPresentation), I show its text, since the text is the name. Otherwise a name difference uses JomtEntityStore.getDisplayName, so the line reads "name: Order / Purchase". Other differences on a model element go through ElementFormatter.format with the kind included, which should give "Added (Class)". Anything that is not a UModelElement falls back to ObjectTypeNameFactory.getTypeOfElement.

That factory currently strips the leading U from the type name. A plain class would therefore probably come out as "Classifier", which is not what a user calls it. In ObjectTypeNameFactory I will resolve Classifier to Interface, Actor or Class using ClassifierUtil's stereotype checks. The logged text, and the dialog that depends on it, will then read naturally.

The test in JudeCommandRunnerTest has to reflect a real rename. After renaming Order to Purchase, it should resize the presentation as the window does, and also add a class named Added. The diff of the base against that file should then report exactly two differences, "name: Order / Purchase" and "only in: - / Added (Class)". This pins down three things: the resize is absorbed, the kind and name formatting is applied, and the missing side reads "-". The existing checks should stay: an identical copy reports 0, and a missing file fails with "could not be compared".